The pulsing animation on the circular progress view never stops. Once it starts, it keeps restarting itself every cycle even after the view is removed from the window. Animators keep running on a detached view, which wastes CPU and battery and probably keeps the view and its context alive longer than it should. The pulse should halt when the view leaves the window and pick up again if the view is re-attached while still meant to be pulsing.

Right now startPulse builds an AnimatorSet that scales pulseView in X and Y together after a start delay. A listener on the X animator calls startPulse again from onAnimationEnd, so the loop has no exit. The AnimatorSet is a local that is thrown away after start(), so nothing outside the loop can cancel it. The doc comment even says it loops forever. If the view is detached while isPulsing is true, the chain keeps rescheduling itself with nobody watching.

My plan is to keep the latest AnimatorSet in a field and hook into the view lifecycle. In onDetachedFromWindow, if isPulsing is set and an animator exists, I set a pulseStopped flag and cancel it. Cancelling an Animator still fires onAnimationEnd, so the listener has to check the flag first. Otherwise the cancel would just start the next cycle. In onAttachedToWindow, if the flag is set, I clear it and call startPulse to resume. I use a separate flag rather than clearing isPulsing, because isPulsing records that the caller wants a pulse, and that wish should outlast a detach/attach cycle. The doc comment also needs rewording, since the loop now runs only while attached.

Edge cases: if the view is detached before any pulse has started, pulseAnimator is null and nothing happens. startPulse is synchronized, but the listener and lifecycle callbacks all run on the UI thread, so the flag needs no extra guarding. A test should confirm three things: detaching while pulsing ends the animation with no new cycle starting, re-attaching starts it again, and attach/detach without a pulse has no effect.